Caller lookup in the resolution repository reads the store's caller indexes, keyed by callee name and by name plus arity bucket, straight off the store. Those reads do not go through the store's own accessors, so callers can come back missing or wrong. Lookups should return the same callers the store's accessors report for every bucket, so call-graph resolution does not silently drop callers.

The caller query loops over the target's names and resolves each to a nameId. It then reads packed long buckets from two store members: callerMethodIdsByCalleeNameId, used for the name-only bucket that varargs targets and constructors take whole, and callerMethodIdsByCalleeNameIdArityBucket, keyed through arityBucketKey. The arity map is read in three places: the minArity..maxArity range, the prior range up to maxArity - 1, and the separate arity -1 bucket. The store exposes getCallerMethodIdsByCalleeNameId() and getCallerMethodIdsByCalleeNameIdArityBucket(). These probably make sure the index is loaded or current before returning it, which reading the member directly skips. I still need to confirm exactly what those getters do.

I will route all four reads through the getters. I could fetch each map once into a local at the top of the function, but calling the getter at each use keeps every read consistent with the store's contract, and the getters are probably cheap. The main risk is missing a site. If only the arity -1 read or the prior-range read still touched the raw member, that bucket would quietly come back empty and the name-only fallback would mask it. A test should fill the store through its normal path and check callers found through the name-only bucket, through an in-range arity, through the lower prior range, and through the -1 bucket.